The shared screen scaffold holds only the text message that screens hand over. It has no state for the mini player's sheet. Screens inside the scaffold need one place to see whether that sheet is shown. They also need a way to take it away, so an item played from a screen opens in the full player instead.

Today ScaffoldViewModel keeps one thing, a MutableStateFlow of the last message, which the companion's handleText fills. The mini player's sheet has no shared owner, so screens cannot agree on whether it is up or gone. I am adding a PlayerSheetState enum with Maximized and Dismissed, and the scaffold's view model holds a sheetState of that type that starts out Dismissed. I make it a Compose mutableStateOf rather than another StateFlow, because composables read it directly and recompose when it changes. The message stays a StateFlow as it is. A dismiss() function sets the state back to Dismissed, and the class KDoc gains the sheet.

Callers that imported ScaffoldViewModel from the old scaffold package have to move to app.scaffold and call handleText. I should check for any left behind. A test should pin down that sheetState starts Dismissed and that dismiss() returns it to Dismissed after it was Maximized. It should also check that message stays null until handleText is called.